The schedule interactor and several other callers no longer compile. The schedule model, the schedule entity and the language persistence classes now expose their members in a different shape: a getter function, a renamed boolean property and a boolean function. Call sites need updating so the build works again and loading, editing and all-day toggling of branch schedules keep their current behaviour.

In the interactor, `loadSchedulers` reads `model.schedulers` as a property and pushes the result into `subject`. The all-day toggle writes `allDayLongTurnedOn` on a copied entity, and the update path checks `entity.isAllDayLong` before calling `setAllDayLong(...).blockingGet()`. None of these members exist under those names any more. The model now offers `getSchedulers()`. The entity's flag is `isAllDayLongTurnedOn`, and `isAllDayLong()` is a function. I only rename the accesses and leave the logic alone, which keeps the save-and-restore of times and the synchronous apply exactly as they are.

Inside `entity.run` there is a subtle point. The bare `isAllDayLong` on the right-hand side should still resolve to the enclosing function's parameter, because it is used as a value and the entity member is now a function, but I will confirm this. Other callers need the same treatment. `languagePersistent.getCurrentLanguage()` replaces the property. `authToken.orEmpty()` replaces `getAuthToken()`, since the token now looks nullable. I am unsure about the place copy field `utcRawOffsett` and want to check it. Tests should pin down three things: that loading emits into `subject`, that toggling all-day on and off restores the saved times, and that an update with all-day set applies it before completing.